The view-model factory lambda still types its fragment with an unclear short name and calls cryptic members (r0, s). This hides the fact that it asks the host activity for its default view-model factory. It should use the real AndroidX Fragment type and the readable lifecycle API names, like the related provider classes, so the code reads clearly and compiles against the standard library.

Right now ViewModelFactoryLambda holds a g.n.b.m_2 and its invoke() calls r0() to get a ComponentActivity, null-checks it with the "requireActivity()" label, and returns s(). The check message already shows what r0 means: r0 is requireActivity, and s produces the activity's default ViewModelProvider factory. The neighbouring classes (ActivityFactoryProvider, ActivityStoreProvider, ViewModelStoreLambda, the owner providers) are moving to androidx.fragment.app.Fragment, requireActivity(), getViewModelStore() and getDefaultViewModelProviderFactory(). This class has to follow, or the callers that now pass an AndroidX Fragment will no longer match its constructor.

I'll switch the field and constructor parameter to androidx.fragment.app.Fragment and call requireActivity() and getDefaultViewModelProviderFactory(). Behaviour stays the same: still a zero-arity lambda (super(0)), still the same k_2.d check. I'm keeping the k.s.b.a / m_2 base types, because the lambda infrastructure is not part of this rename. Construction sites probably need a look to make sure they pass the AndroidX type. A test should confirm that invoke() returns the host activity's default factory.